In InvestmentsFragment, the local variables that hold the full endpoint address for the buy-more, risk profile status and client detail calls are named `method`. That name reads like an HTTP verb or a Java method, not the endpoint URL it holds. It gets passed as the URL argument to the request helpers and printed in log lines as the endpoint, so the name misleads anyone reading or debugging these calls. The wanted outcome is that these variables are named for what they hold. Behaviour, requests and log output stay the same. Other fragments are being brought in line the same way.

Three methods in this fragment build a request the same way: `buyMoreApi`, the risk profile status check, and the client detail call. Each puts a full address string into a local called `method`. It then passes it as the third argument to `executeJsonObjectRequest` or `executeJsonObjectRequest_Encrypt`, and the buy-more and client detail calls also log that string alongside the payload. The second argument, `1`, is probably the real request-method code, and the buy-more log line even spells out "POST" separately. So calling the address `method` muddles two different ideas right where they sit next to each other. Nothing is broken at runtime; the problem is only readability.

I'm renaming each of these locals to `url` and updating every place it is read. In `buyMoreApi` that means the log call and `executeJsonObjectRequest`. In the risk profile block it is only the encrypted request call, because that log line prints just the JSON. In the client detail block it means both the log and the encrypted call. The string values, the `calledApi` assignments, the `isEncrypt` flag and the log text around the names all stay exactly as they are. So the requests and logs come out byte-for-byte the same.

I considered pulling the addresses into shared constants or a base-URL helper. That would change more than the naming problem needs, and it would reach into how other fragments build requests. CommissionStructureFragment is getting the same local rename, so a consistent local name across fragments is the smaller step that stays in line with it. Each variable is scoped inside its own method or try block, so nothing is shadowed and nothing outside sees the name. The one risk is a missed reference, and the compiler would catch that as an unresolved symbol. Other `method` locals in this fragment may still need a look to stay consistent. No new test is needed, since there is no behaviour change. At most, a check that each call still gets the same address string and that the log output is unchanged would pin it down.